When a cruise task's switch is toggled in the preset screen, the shared cruise list is wiped and replaced with just the toggled cruise, so every other task disappears from the list. If the request fails, or no request can be built, the switch goes back but the model keeps the flipped state, so the list drifts from what the device has. The list observers also outlive the fragment's view. The list should keep all cruises, reflect real on/off state after failures, and stop updating a view that no longer exists.

In the toggle handler, after sending either the close request or the addPtzCruise request, the code runs straight away, not in a callback. It calls clear() on CruisingTaskViewModel.cruiseModels.value, adds back only the toggled model, and re-posts the value. Any other cruise in the shared list is thrown away, and the adapter rebinds with a single entry. That is the main bug.

The fix is to find the toggled model's slot with indexOf and set it back in place with set, then re-post. The object in the list is probably the same instance, so set is close to a no-op. But it keeps the list whole and still triggers observers. If indexOf returns -1, I leave the list alone rather than append. Another option is to re-fetch through refreshCruises, but that means a network trip on every tap. It would also still need the local list fixed meanwhile.

The second issue is flag drift. Before the request goes out, the handler flips model.openFlag one way. In onError and in the branch where no bean can be built, only button?.checked is restored. So the model says the cruise is in one state while the switch and the device say the other. On the next rebind the adapter will show the wrong state. I restore openFlag to match the restored switch in all four spots. In the two async onError callbacks, the earlier re-post has already happened, so I re-post cruiseModels there too so observers see the restored flag. In the synchronous no-bean branches, the re-post right after the if/else covers it.

Third, both presetList and cruiseModels are observed with requireActivity() as the owner. The existing comment admits the observer lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and old ones keep touching adapters bound to destroyed views. Switching to viewLifecycleOwner ties them to the view. These observe calls seem to be in the view setup path, which is where viewLifecycleOwner is valid. I should still check that they are never reached before onCreateView or after onDestroyView.

The ViewModel key also changes from "key1" to "key2" for CruisingTaskViewModel. I suspect "key1" is already used for another ViewModel class, perhaps the preset one, from the same provider. Getting a different class under a used key makes the store hand back a fresh instance and drop the old one. Using a distinct key avoids that. I should confirm nothing else looks up CruisingTaskViewModel by "key1" expecting to share it.

Tests should check these things. Toggling one cruise in a list of several leaves the list size and the other entries unchanged. A failed add or close returns both the switch and openFlag to their previous values, and observers get a new emission. The no-bean path restores openFlag without sending anything. Recreating the fragment view does not stack observers; an emission after view destruction must not reach the old adapter.